Every time playback progress is saved for a movie or a series episode, the TV home screen's Watch Next row gets another entry for the same title. Resuming a movie a few times leaves several stale copies of it, each with a different saved position. Saving progress should instead refresh the one existing entry for that title, keeping its latest playback position, and add an entry only when the title is not already there. The row should show each title once, at the position the viewer actually reached.

Right now both Watch Next writers in TvChannelManager, the series one and the movie one, build a program and pass its content values straight to contentResolver.insert on WatchNextPrograms.CONTENT_URI. Nothing checks whether a row with the same internal provider id already exists, so every progress save adds a row. Judging by the existing test, the ids look like "watchnext_series_7_43" and "watchnext_movie_1". That makes the internal provider id a natural key. Any exception is swallowed by the surrounding try/catch, and that should stay as it is.

I plan to put a small private helper behind both call sites so the upsert logic lives in one place. The helper queries WatchNextPrograms for _ID where COLUMN_INTERNAL_PROVIDER_ID equals the value in the ContentValues. It takes the first match from a cursor closed with use. If it finds one, it updates buildWatchNextProgramUri(id) with the new values; otherwise it inserts. I prefer update over delete-then-insert because the row keeps its id and the launcher doesn't see an entry disappear and come back. If the query returns null, the helper falls through to insert, which is the old behaviour. If duplicates already exist from earlier builds, only the first one gets updated. Cleaning those up is a separate concern, and the existing WatchNextUpdate sweep may already handle it.

The import of ContentValues is needed for the helper's signature. The test should save the same series episode and the same movie more than once, then assert that each id appears in exactly one row and that the row carries the latest last_playback_position_millis (2000 and 7000). That pins down both the no-duplicate behaviour and that the update actually happens.